Loading an image from a content Uri misbehaves in three ways. If the image can't be decoded, the app crashes with a null dereference. The file descriptor leaks whenever anything goes wrong before the end of the method. For some aspect ratios, the computed fit size is taller than the available height. Images should fit the target box, and an undecodable Uri should yield null, not a crash.

In the sizing method, the first branch sets the width to the available width `wr` and the height to `wr * rat2`. That branch is taken when `rat1 > .75f`, according to its log line. Nothing checks that result against the available height `hr`, so some ratios produce a box taller than the space allows. The fix is to clamp: if `he` exceeds `hr`, I fall back to full height and set the width to `hr * rat1`, the same formula the `rat2 > 1.5f` branch already uses. I prefer this to reworking the branch thresholds because it leaves every currently correct case untouched.

In `getBitmapFromUri`, the `ParcelFileDescriptor` is closed only on the success path, just before the return. The catch handles `OutOfMemoryError`, so if that error or an exception is thrown mid-decode, the descriptor is never closed. Switching to try-with-resources closes it on every exit. It also lets me return early without leaking. `BitmapFactory.decodeFileDescriptor` returns null for corrupt or unsupported data, and the code then calls `image.getWidth()` on it. I return null at that point instead, so callers that don't already handle a null bitmap probably need a look. Tests should pin down three things: a tall-aspect input where the fitted height never exceeds `hr`, a non-image Uri that returns null without throwing, and a check that the descriptor is closed on both the success and the failure paths.